The cover-loading dispatcher used by the flip rows cannot be handed to Glide as a request listener. It implements a separate listener interface, not Glide's own. Because of that, image loads never reach the drawable callbacks, the failure callbacks or a row's load-finished callback, and the viewer may keep waiting for its enter transition. It should plug straight into Glide for drawable requests.

Right now GlideRequestDispatcher implements an ImageLoadListener from a `listener` package. Its `onLoadFailed` takes a GlideException and a GlideTarget, and its `onResourceReady(Any?, Int, Any)` returns nothing. Glide's request builder only accepts its own RequestListener, so this class can't be attached to a request. I'll make it implement `com.bumptech.glide.request.RequestListener<Drawable>` directly. I'll import it under the alias ImageLoadListener so the class header reads the same. I'll also keep the parameter names first, second and third so the `when (kind)` bodies stay as they are. `onLoadFailed` gains the model and isFirstResource parameters and now gets a `Target<Drawable>`. `onResourceReady` takes the Drawable, model, a nullable target, a DataSource and isFirstResource, and has to return a Boolean. It returns false so Glide still puts the resource into the target after the callbacks run. The body of `onLoadFailed` doesn't change, but I should check that it also returns false.

The nullability in these signatures has to match the Glide version in use, so I need to look at that before building. The kind 0 branch still casts to `Drawable?`. That cast is now redundant but harmless. Callers that pass this dispatcher to `.listener(...)` probably need to be on drawable requests, and I still need to check them. A test should pin down four things. Kind 0 gets the drawable on success and null on failure. Kind 1's no-argument callback fires on failure. A row's `callbacks.onLoadFinished()` runs. And `onResourceReady` returns false.